The serialization DTOs in the booking service package do not build. Their serializers and helpers refer to classes under short package names such as runtime, serializers, plugin, builtins, encoding and text, and those do not resolve against the Kotlin runtime and kotlinx.serialization that the project actually depends on. ParametersResponseDto needs to compile against the real libraries and keep behaving as it does now: its single "parameters" element may be null but must be present, unknown element indexes are rejected, and toString output stays the same. The same cleanup is needed across the sibling DTOs.

ParametersResponseDto carries one nullable List of ParameterDto, plus a nested $serializer that writes and reads it by hand. On write it always emits element 0 through encodeNullableSerializableElement, even when the value is null. On read it either loops over decodeElementIndex, setting bit 1 in seenFields for element 0 and throwing UnknownFieldException for any other index, or, in the sequential branch, decodes element 0 directly and sets seenFields to Integer.MAX_VALUE. The deserializing constructor then requires bit 1 and calls throwMissingFieldException with mask 1 when it is missing. The logic is fine. What breaks is that every helper it leans on is imported from packages like runtime.Intrinsics, serializers.ListSerializer, builtins.NullableSerializers, plugin.PluginExceptions and encoding.CompositeDecoder, which do not exist on our classpath.

The fix is to point each reference at the class that really provides it. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. UnknownFieldException sits in kotlinx.serialization. The nullable wrapper is BuiltinSerializersKt.getNullable. The generated-serializer plumbing comes from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The list serializer becomes ArrayListSerializer, built around ParameterDto.$serializer.INSTANCE, and it has to be used in all four places: encode, childSerializers, and both decode branches. If any of them is missed, the descriptor and the actual codec would disagree.

I could wrap the real library calls in project-local adapters under the old names, so that the class bodies stay untouched. But that just keeps a second layer of indirection around for no gain. Other DTOs in the package, such as ProviderContact, ServiceOfferDto and GefosOfferRequestProperties, are being moved to the real names too, so a direct mapping keeps them consistent. The two string helpers are the exception, because they are ours and not library code. toString now goes through StringBuilders.create in the builders package and StringBuilderAppenderAlt.appendAndBuild in a package named r. That package name is unclear, but it is what the sibling files are being moved to as well, so I match it. I still need to confirm that appendAndBuild appends the value and the closing ")" in the same way the old appendAndFinish did.

Edge cases to keep are the ones the comments describe. An explicit JSON null for parameters must decode and be stored, because the child serializer is wrapped with getNullable. A missing key must still reach the constructor with bit 1 clear and throw the missing-field exception. The throw null after that call stays, since it only tells the compiler the branch never completes. In the sequential branch, setting every bit has to keep satisfying the required check. Unknown indexes must still surface as UnknownFieldException, now the kotlinx one, so any caller that catches the old type needs a look.

Beyond this file, every other DTO in the package that references the phantom packages needs the same remapping. ServiceOfferDto also swaps its Checks.equal calls for Intrinsics.areEqual. After that, any remaining import of the old package names would probably point to a file that was missed, and a full compile should catch those.

Tests should pin down behaviour and not structure. A round trip of a non-empty parameter list through JSON should come back equal. An object with "parameters": null should decode to a null field. An object without the key should fail with a missing-field error. The descriptor should report one element named parameters. toString should produce "ParametersResponseDto(parameters=" followed by the list and ")". Comparable round trips for ProviderContact and ServiceOfferDto would guard the sibling changes.